The journal card test for voice to text stops once the app asks the server to enable it. It never checks that the user actually ends up with voice to text on, or that a reopened voicemail card then shows its transcript and stops offering to enable it. That second half of the feature can break silently. The test should cover the full round trip.

Today the test opens the card for "r-1" and clicks the transcript view. It confirms the dialog, then only waits for some request whose path ends in "voicetotext/enable". That proves a call went out, not that the app picked up the new state. I want to open a voicemail, "r-3", and first check that vttMessageTextView is clickable while voice to text is off. After confirming the dialog, I'll wait until the application's user reports getVttStatus() == 1. Then I go back, reopen the same card, and check two things: the view now shows Priya's transcript text, and it is no longer clickable. The rest of the test, which sets vttstatus to 2 on the server and signs in again, stays as it is.

Waiting on the user's status instead of the request path ties the test to the outcome, but it relies on the fetched user landing in the current test's application. ProfileManager keeps its application in a lazy value, probably holding the first test's instance. ContactsHelper and PhoneNumberHelper likely do the same. So the device reset needs to point those lazies at this test's app, just as it already does for PreferencesHelper. I also need to import assertFalse.